When a beetle walks, its legs flail around wildly instead of swinging in a small arc. The swing amount is clearly far too large and looks broken in game. The legs should sweep forward and back by a sensible angle that matches how far the creature is moving, with the two sides still swinging opposite each other.

In the beetle renderer, rotateAngleX1 and rotateAngleX2 come from the cosine of field_70754_ba times 0.6662, scaled by 1.4 and by field_70721_aZ. That product is an angle in radians, the usual form for model limb rotation. The code then multiplies it by 180 and passes it to glRotated, which expects degrees. A swing of about one radian therefore becomes roughly 180 degrees instead of about 57. That is why the legs spin far past any believable arc. The proper conversion is 180 / PI, so I am changing the factor to 180.0F / Math.PI on both lines and rewriting the comment to say the value is radians being converted to degrees.

I am not moving the conversion into glRotated or turning it into a helper. The fix is only a scale factor, and keeping the same shape leaves the PI phase offset between the two sides as it is. The pivot translation around the leg's top joint stays the same. A check worth making: at zero limb swing both angles are zero, and at full swing each side peaks near 1.4 radians, about 80 degrees, with opposite signs.